The user settings repository now exposes the stored country as a property instead of a getter method. Callers that still use the old method no longer match its API. The fields-feature check, and every other country reader, should use the current accessor. No one should notice any change in behaviour.

In IsFieldsFeatureEnabledUseCase, the PRODUCTION and PREVIEW flavors pass userSettingsRepository.getCountry() to LanguageHelper.isCountryIndia. ALPHA returns true without reading the country. The repository's shape is probably being aligned: country becomes a property, and language is read through getLanguage(). Every caller has to follow. I could keep a getCountry() shim for backward compatibility, but that leaves two ways to read the same value. Moving each call site to country is cleaner. The value is the same stored country, so the India check and the flavor mapping stay as they are.

The same swap applies to the workers, view models and use cases that read the country. Places that used a language property now call getLanguage(). Tests that mock the repository probably need to stub the country getter instead of getCountry(). A test should confirm that PRODUCTION and PREVIEW return true only when the stored country is India. It should also confirm that ALPHA returns true whatever the country is.